When a web page on the home tab opens a file picker (for example, an image upload field), the chosen file never reaches the page. A cancelled pick does not end the request either. The picker should behave on the home page exactly as it does on sub-pages.

Right now HomeFragment's chrome client listener starts a GET_CONTENT chooser from both openFileChooser and onShowFileChooser, but it never stores the ValueCallback it is handed. Only SubFragment keeps filePathCallbackNormal and filePathCallbackLollipop and answers them in its own onActivityResult, so when the home page's chooser returns there is no callback to hand the result to. I'm moving those two fields and the onActivityResult handling up into BaseFragment, keyed on request code 2 for the old callback and 3 for the Lollipop one. Both fragments then share one path instead of HomeFragment getting a copy.

With that in place, HomeFragment only needs to assign each incoming callback to the inherited field before it launches the intent. SubFragment drops its copies. The fields are package-private in BaseFragment, and HomeFragment probably extends a different BaseFragment (unlike SubFragment, its header doesn't spell out com.cj.baseframeworks). I still need to check which class it extends and that it can see those fields.

The edge cases are a cancelled pick and a null intent. Request code 2 must pass null to the page, and request code 3 relies on parseResult returning null. Both must clear the field afterwards so a later result isn't delivered to a stale callback.

A test should pick a file from the home page and assert the page receives the URI. It should also cancel and assert the page receives null.